When a gateway's RS485 port is opened, its configuration screen stays blank. The baudrate, data bit, stop bit and parity fields and the control-name label never show the port's stored values. This holds both when a configured port is reopened and after a device type has just been chosen for it. The screen should show the port's current serial parameters and control name. It should refresh whenever the underlying port data changes, so that users can see and check what will be saved. Separately, a newly added light-control module should record that its info has been set.

The binding class for the serial-inside config screen passes 0 observable fields to its super constructor, and its `onFieldChange` switch has no cases. `executeBindings` only snapshots and clears `mDirtyFlags` and never writes to any view. `setVm` stores the view model and sets the 0x2 dirty bit, but nothing reads the model afterwards. So the EditTexts and the control TextView are never filled from data. That is the blank screen.

The view model apparently acts as an observable: the flow notifies a change after a device type is picked. The cleanest fix is to observe the view model itself, not to push text into the views from the fragment. So I declare one observable field, call `updateRegistration(0, Vm)` in `setVm`, and have `onFieldChange` for field 0 mark the 0x2 bit dirty and return true. Any `notifyChange` then triggers a rebind. Observing the nested `serial` or `infoBean` objects individually would be finer-grained, but those are probably plain db entities and not observables, so a whole-vm refresh is what works. I should still check that `DeviceSerialInsideConfigViewModel` really extends an observable type, or `updateRegistration` will do nothing useful.

In `executeBindings`, when either the 0x2 or 0x4 bit is set (mask 0x6), I read `vm.getSerial()` and its `getInfoBean()`. From those I set baudrate, databit, stopbit, parity and the control's `getStr()` on the five views through `TextViewBindingAdapter.setText`. Every step must be null-tolerant. The vm may be unset, the serial may be missing, a fresh port may have no infoBean, and control may be null. In each case the fields fall back to null and the views are cleared rather than crashing.

There is a related bug in the light-module fragment. It sets `infoBean?.hasSet = true` before assigning `infoBean = Info()`, so the flag lands on the old (likely null) object and is lost. The order has to be swapped. A Robolectric test should add a module and a loop under port "1" of a gateway and check the stored tree: the module under the port, the loop under the module, and the port's serial parameters. It should then reopen the port and check that the screen reads those values back.